On the show detail screen, loading more shows by paging can skip a page. The page counter moves forward before each request. If that request fails or returns no shows, the counter stays where it is. The next load-more then asks for the following page, so a page of results is silently lost. Failed or empty loads should leave the page position unchanged so that a retry fetches the same page. This applies to both verify mode, which pages by search key, and the normal label-based mode.

Right now both load-more paths take `page = ++currentPage` and then call the repository. On success with shows, the results are appended and `finishLoadMore(true)` is called. When the response has no shows, or when `error()` fires, the code only calls `finishLoadMore(false)`. `currentPage` keeps the advanced value, and the existing comment in the verify branch even says so. The next pull therefore requests `page + 1`. I want to undo the increment in those two failure branches, in both the search-key path and the label path.

I will decrement only when `currentPage == page`. That way a late callback from an older request cannot roll back a counter that a newer request has already moved. I will also guard with `page > 1` so the counter never drops below the first page. I am not moving the increment into the success callback. The `page` local is already captured for the request, and that approach would change how concurrent pulls compute their page. I will update the comment to describe the rollback.

A test should confirm three things. After an error, the next load-more requests the same page. After an empty result, it also requests the same page. After a success, it advances to the next page.